ImageDetailCallback no longer compiles against ImageDetailActivity. The callback checks connectivity through a static helper and displays a loaded article through a method, and both no longer match the activity's members. The callback needs to call what the activity actually provides, so the image detail screen builds and behaves as before.

In onFailure, ImageDetailCallback checks connectivity with the static ImageDetailActivity.isNetConnected(this.activity). On a successful parse it stores the Article on activity.article and then calls activity.showArticle. The activity's members have probably changed: connectivity is now read through an instance isNetConnected() on the activity, and the article view is filled by initEditLayout(Article). Sibling listeners elsewhere are being switched to match their hosts in the same way. Some move to static accessors, others to instance members or fields. So the fix here is to follow this activity's own members rather than adding a static bridge back.

The behaviour has to stay the same. Offline failures still leave the loading view as it is. Online failures still hide it and handle the message text. A non-empty body still sets activity.article before displaying it. It is worth checking that initEditLayout does the same display work showArticle did. A test should confirm that a valid article body reaches initEditLayout with the stored article, and that onFailure with no network leaves loadingView visible.